The interactor that records the app version for the 3D bathymetry maps promotion popup still writes through the old general preferences store and application-info provider. It should record it through the promotion preferences and the newer application info, so the popup's shown state lives with the other promotion flags.

Right now Set3DBathymetryMapsPopupAppVersionInteractorImpl takes a PreferencesStore and an ApplicationInfoProvider. Its invoke calls getAppVersion() on the provider and passes the result to setBathymetryPopupAppVersion. Any non-fatal throwable is turned into a CacheFailure, and success returns Unit.right(). The generated Dagger factory already casts its application-info argument to ApplicationInfo2, but it casts the preferences argument to Preferences. That no longer fits the constructor, and since the wiring is purely positional, the types have to agree. I am switching the constructor to PromotionPreferences and ApplicationInfo2. I then write set3DBathymetryMapsPromotionWasShown with applicationInfo.version. The error handling stays exactly as it is, so callers still get Either<CacheFailure, Unit>.

I keep the argument order as preferences then application info, because the factory's newInstance depends on that order. The factory's cast and its newInstance signature must change to PromotionPreferences alongside the constructor. The DI module that binds PromotionPreferences probably needs a look, and so do any readers of the old bathymetry popup key, since the popup check has to read the same value. A test should verify that the version from ApplicationInfo2 reaches set3DBathymetryMapsPromotionWasShown. It should also check that an exception while writing or reading the version comes back as a CacheFailure left rather than being thrown.